Several Compose screens and their lambdas hold a navigator through a `Navigator` type that is imported from a different package in nearly every file (J2, navigation, nav, routing, app.navigation and others). Nothing says they are one type. These holders should all take the real Jetpack Navigation controller, so that navigation code is typed consistently across the app.

PaymentTaskRunnable stores the navigator passed to either of its constructors in the `request` field. It types that field, and both constructor parameters, as `J2.Navigator`. The two constructors differ only in the `mode` they set: the two-argument form sets 1, and the form with an extra int sets 0 and ignores that int. The field is handed on when the runnable builds its content, so its type has to match whatever the callers and callees expect. The sibling holders are being moved to `androidx.navigation.NavHostController`, and this class has to match them.

I keep the field names, the constructor shapes and the mode values exactly as they are. I only swap the import and the declared types. Renaming `request` is tempting, but it would widen the change for no gain. The callers that build PaymentTaskRunnable, and whatever `request` is passed to, still need a look to confirm they supply and accept a NavHostController. A compile check is the main guard here. A test should pin down that both constructors keep their `mode` values and pass the same controller through.